The solid colour background layer does not reliably take its colour from the `defaults_solidcolourlayertype_colours` resource array. On first start the defaults are set straight on the layer type, and then adding the layer reconfigures it from its stored preferences, which do not hold them. The background should show the resource default colour on first start and keep it after a restart.

On first launch the application builds a `SolidColourLayerType`, reads the defaults array (red, green, blue order, at least three entries) and calls `setRed`/`setGreen`/`setBlue` on it. It then wraps it in a fresh `Layer` and calls `addLayer`, whose reconfigure step reads the colour from the layer's preferences. Nothing has written the defaults there, so the setter values are probably overwritten, and a restart rebuilds from preferences without them. The fix is to store the defaults as the layer's colour before adding it. I create the `Layer` first and commit the three values to its preferences under `background.colour.r`, `.g` and `.b` as floats. Then `addLayer` and any later start read the same source. Calling the setters after `addLayer` would fix only the first run, so I drop them.

The test starts a `TestWorld` and checks that the solid layer's red, green and blue equal entries 0, 1 and 2 of the resource array. It then destroys the world, starts it again, and checks the same values, which pins down that the colour survives a restart.